The app ID 10100 is hard-coded as a literal in every place that builds an API request: rewards redemption, cart detail, login, store rating, notification tracking and product status. If it ever changes, every copy must be found and edited by hand, and missing one sends inconsistent IDs to the backend. The value should be defined once and used everywhere.

Right now the redemption request in FragmentRewards calls setAppId(10100) directly. The same literal appears in the cart detail, login, rate-store, notification-track and product status builders. In APICallSingleton, the Javadoc and an inline comment repeat the number as well. Nothing ties these copies together. I could route every builder through the shared getLoginRequest helper, but the request classes differ. Some builders also set extra fields, and one comment says the notification request deliberately does not read the app id from the login request. So the least disruptive fix is one shared constant, AppConstants.APP_ID, that every call site references.

The value itself stays the same, so behaviour does not change. The constant has to be an int to match setAppId. Each file needs the import. The comments that quote 10100 should name the constant instead, so they cannot go stale. After the edit, a project-wide search for 10100 should find no leftovers. A test should check that a built request carries AppConstants.APP_ID and that the constant still equals 10100.